The period-status action in the splash view-model code does not build against the app's real classes. It uses a logger and a date-based repository lookup the project does not have, and it does not import the menstrual view model from its actual package. It should resolve against the app's own classes and still always publish a status.

Right now ShowRewardEcpmAction logs through logging.Logger2 and asks menstrualRepository.periodStatusForDate(date) on Dispatchers.IO. It relies on MenstrualViewModel resolving from its own package. The view model lives in com.jalravia.health.splash.viewmodel, though, and the repository and logger it names are probably not what the app provides. I'll import the view model explicitly and log through CommonUtils.logDebugWithTag, as the sibling settings action now does. I'll also switch the lookup to getCurrentPeriodStatus(), which I expect is the repository's real entry point. I still need to confirm it exists and that _periodStatus and TAG are reachable from an extension in this package.

The date argument no longer drives the lookup, but I'm keeping it in the signature so callers don't change. Because a malformed date can no longer cause the failure, the comment about it goes. The catch still posts PeriodStatus.NOT_IN_PERIOD on any exception. A test should cover both paths: a successful repository result is posted unchanged, and a repository exception posts NOT_IN_PERIOD.